Settings saved to teamforge-integration.config sometimes vanish. When two parts of the plugin write to the file, the later save can wipe out what the earlier one stored. Every save should keep everything previously written, so discovered or configured values persist.

IntegrationConfig wraps teamforge-integration.config, which sits in the directory given by gerrit.basePath. It is injected without a scope, so Guice probably builds a fresh instance for each consumer. Each instance then holds its own in-memory view of the file. When one instance saves, it writes back its stale view and drops what another instance saved earlier. I could reload the file before every save. Marking the class @Singleton is simpler: each injector gets one shared instance, and I'll note that in the class comment. Separate injectors could still each hold their own copy, which the comment admits.

A single shared instance brings concurrency with it. TeamForgeVersionDiscoverer.get() reads sharedStatus.getVersion() and otherwise probes. I'll make that method synchronized so concurrent callers don't probe and save at the same time. A test should save two different values through two injected references and check that both survive in the file.